The constant for the anchor follow switch config key is misspelled as "SWTICH" in its Java name. The name is confusing, hard to search for, and easy to mistype. It should be spelled correctly, and the stored key string and the key registration should keep behaving exactly as they do now.

In ConfigKey, ANCHOR_SUB_SWTICH holds the string "anchor_sub_switch". Its comment calls it the anchor follow switch, and the static block registers it with collection.put alongside POPUP_WIN_CD and the anti-addiction keys. Only the Java identifier is misspelled; the string value is already spelled correctly. So I rename just the constant to ANCHOR_SUB_SWITCH and leave "anchor_sub_switch" untouched. That keeps any stored or server-side config that reads by value compatible. Changing the string would break lookups for existing data.

The put call in the static block has to use the new name, or the file won't compile. Other classes that reference ConfigKey.ANCHOR_SUB_SWTICH probably exist, and each one needs a look and an update. I'd rather update every caller than keep a deprecated alias, because the typo isn't worth preserving. A test should check that the renamed constant still equals "anchor_sub_switch" and is still registered in the collection.